The shared widget item provider has moved to a typed, property-based form, and the calendar detail widget, which shows the weekday, the month and day, and a month grid with today highlighted, no longer fits it. It still overrides the old item-type and layout getter methods, takes an untyped item in its bind method, and calls `context()` as a function. The widget should build and render against the updated provider exactly as before. It should keep view type 100 and its own layout so the adapter still picks it correctly next to the other widgets.

Right now `CalendarDetailWidget` extends the untyped `WidgetItemProvider`. It keeps `layoutId` and `typeId` (100) as private vals and exposes them through `getLayoutId()` and `getItemType()`. Its `convert(helper, item: Any)` casts to `WidgetInfo`, and it builds each grid row and cell with `LinearLayout(context())`, `FrameLayout(context())` and `TextView(context())`. The provider base now probably takes the item type as a generic parameter. It probably also expects `layoutId` and `itemViewType` as overridable properties and offers `context` as a property, so none of those overrides or calls line up any more.

I will parameterise the superclass with `WidgetInfo`, because that is the only thing the bind ever casts to. I could pass `Any` to change less, but that keeps the untyped signature for no benefit. The existing private `layoutId` val already has the base property's name, so I turn it into the override and drop the getter. `itemViewType` becomes a getter that returns `typeId`. The `context()` calls become property reads. The `item as WidgetInfo` cast becomes redundant, and I leave it alone to keep the edit small. The month widget and the clock widgets need the same treatment.

The main risk is view-type identity. The value has to stay 100 and remain distinct from 101 and 102 used by the other widgets here, and from the clock styles' 54 and 55. Otherwise the adapter would inflate the wrong layout. A test should confirm that a `WidgetInfo` of this provider's type inflates `calendar_detail_widget` and binds without a cast failure. It should also confirm that the six-row grid still highlights today, including a 31-day month that starts on a Saturday.